The classes in com.obvavik.flint still import from the old com.weborganic library packages. Those packages have been reorganised under com.obvavik, so the imports no longer match where the types now live. This class needs to resolve against the new layout so it keeps compiling alongside the rest of the codebase.

Right now this class imports Database, DatabaseException, DatabaseQuery, Transaction, Group, GroupForURI, URI, XLink, DocumentContentResolver, URIException and XLinkRule from com.weborganic.db, com.weborganic.document and com.weborganic.rule. The library is moving under com.obvavik, and it is not a straight prefix swap. The core database types (Database, DatabaseException, DatabaseQuery, Transaction) go to com.obvavik.db. The entity types (Group, GroupForURI, URI, XLink) go to com.obvavik.db.model. The document and rule classes go to com.obvavik.base.document and com.obvavik.base.rule.

So I map each import one by one rather than doing a blind search-and-replace. The class names stay the same, so the body should not need to change. GroupForURI is only imported here, so I still need to confirm it really exists in com.obvavik.db.model. The other flint, uri and root-package classes need the same treatment, and some of their names also change, for example XmlUtils becomes XMLHelpers. Compiling the whole module is the check that matters.